ContentPainterElement cannot be used where Compose expects a modifier element. Compose calls create and update on an element, but this class only offers getHandle and attach, and its base type is untyped. We want the element to plug into Compose's modifier-node lifecycle, creating and reconfiguring a PainterNode, while keeping the existing behaviour.

Right now ContentPainterElement extends an untyped ManagedResource. getHandle builds a fresh painter and returns a PainterNode, passing the size source as the listener only when it is a SizedTarget. attach takes any ModifierNode and casts it to PainterNode, so passing any other node throws ClassCastException. Compose's element contract calls create and update, typed on the concrete node, and nothing here answers to those names. I'll parameterise the base as ManagedResource<PainterNode> and add create and update overrides that just delegate to getHandle and attach. I prefer that to renaming the existing methods, because other code probably still calls getHandle and attach, and this way both sets of names use the same logic. I also need to check that ManagedResource really takes a type parameter and declares create and update as overridable.

I'm adding import aliases for coil's AsyncImagePainter.Input as RequestBundle and for AsyncImagePainter from the package named "unnamed" as RequestPainter. The meaning of that package name is unclear, so I'll confirm it resolves. A test should check that create returns a PainterNode whose listener is set only for a SizedTarget size source, and that update reconfigures the existing node's painter instead of building a new node.